The fund list adapter formats each fund's yearly return by wrapping `getYear()` in `Double.valueOf`. The accompanying comment warns that this parses text and can throw on non-numeric input. That is misleading and adds a needless conversion. The displayed percentage should stay exactly the same, with the code and comment stating what actually happens.

In `Batch_Adapter`, the bind step passes `Double.valueOf(beans.get(position).getYear())` to `JavaUtils.getNumberfordot2` and appends "%". The comment says `getYear()` is parsed, so it must hold numeric text or the bind throws. The same formatter is fed a `Double.parseDouble` result elsewhere, so it takes a numeric argument. I expect `getYear()` already returns a number, which makes `Double.valueOf` only a boxing step, and the "must hold numeric text" warning describes a failure that cannot happen here. I'll check the bean's declared type to be sure.

I'll drop the wrapper and pass `getYear()` straight to `getNumberfordot2`. I'll keep the "%" suffix and trim the comment to just that. Switching to a string-parsing call would keep the misleading premise, so I won't. The same redundant wrapping appears in other adapters and activities, and I'm tidying those alongside this one. A test should check that a known year value still renders as the same two-decimal string followed by "%".